The web activity test class has a test for the channel editor page ("app/channel") and its get/set channel bridge calls. This test no longer belongs in this suite. Drop that test so the suite only covers the behaviour it is meant to check. All other tests in the class should stay as they are.

Today `theChannelEditorReadsAndStoresTheHomeChannels` seeds two home tabs through `AppUtil.setHomeTabData`. It then opens "app/channel" and waits for the fragment's `bw_web` to load. It calls `getChannelHandler` and expects the response data to equal the stored tabs. Last, it calls `setChannelHandler` with a single tab and asserts two things: the stored home tabs shrink to that one entry, and the cancelled-tab list now starts with id 2. This ties the web activity tests to the channel persistence rules in `AppUtil`. That coupling is probably why the test is unwanted here. I should still check whether another test covers these handlers, so coverage does not quietly disappear.

I prefer deleting the method outright to rewriting it, because no production code changes alongside it. The tests above it, such as the picture-list check, stay untouched. The test wrote `android.content.Context` and `org.json.JSONArray` as fully qualified names, so they leave no imports behind. I still need to check whether `RuntimeEnvironment`, `AppUtil` or `BridgeWebView` become unused imports once the method is gone.